The database class no longer compiles because the echo download DAO implementation now exposes its required type converters as a property rather than through a getRequiredConverters() method. The database should build again and still register that DAO's converters correctly.

In getRequiredTypeConverterClasses, RadioDatabase_Impl fills a map from each DAO class to the converter classes it needs. It does this by calling getRequiredConverters() on AudioInfoDao_Impl, EchoDownloadDao_Impl, FavouriteDao_Impl and PlayHistoryDao_Impl. EchoDownloadDao_Impl has changed so that its converter list is a Kotlin property named requiredConverters, probably on a companion object. The old method call therefore no longer resolves, and only that one entry breaks.

The fix is to read EchoDownloadDao_Impl.requiredConverters in place of the method call. The other three DAOs stay as they are, since their implementations still expose the getter. I could instead add a getRequiredConverters() wrapper on the echo download implementation to keep every call the same. That would only duplicate the property, so I am not doing it. I still need to check that the property's type matches the List<KClass<*>> the map expects, and whether other callers of the old method need the same update. A test should check that the map's entry for EchoDownloadDao::class equals the list from the property, and that the other three entries are unchanged.